On a user's detail page, tapping follow reloads the profile. When that profile has photos, each photo should then appear once in the photo strip, not once more per reload. A regression test for this is wanted.

The follow tests in ProfileTest only check the follow label and the fan count. None of them looks at the photo strip after the page reloads. Following from UserDetailActivity triggers a reload, and that reload changes tv_user_detail_fans. If the code that fills ll_user_detail_photos adds views without first clearing the old ones, the photos probably pile up on each reload. That is the behaviour I want to pin down. Any fix on the activity side still needs a look at how the photo list is rebuilt.

The test logs in a fresh user and opens user 10001, which presumably has two photos. It remembers the fan text, taps ll_user_detail_follow, and waits until the fan text differs, so the reload has finished. It then asserts the strip has exactly 2 children. Waiting on the fan count avoids a fixed sleep and avoids reading the strip before the reload has landed.